The route-step and geo-point classes expose methods with names that say nothing, such as single letters for latitude, longitude and distance, and an awkward getter for the highlight flag. Callers and the new parser tests need readable names for these. Behaviour must stay exactly the same.

In MarkerList, the highlight flag of the previous step decides whether transfer legs or a transit pair are added. The code reads that flag through getIsHighlighted(). A separate check asks whether two locations are more than 10 apart, and gets the distance from a method on the point type called a(). When either position is null, the distance falls back to 0, so the check returns false. That null handling has to stay as it is. The one-letter names c(), d() and a() on the point type are unclear and make every caller hard to read.

I am renaming rather than adding readable aliases beside the old methods. Aliases would leave two names for one operation. This means every caller has to move to the new names: RouteStepPoint's degree and coordinate helpers, MarkerList, and probably other uses I still need to search for. The parser tests should check the highlight flag of each step under its new name. A test should also confirm that the distance comparison gives the same results as before.